The generated binding classes, SearchBarBinding among them, each expose a public static layoutId. It is always 0, so it looks like a layout resource reference but points at nothing useful. Anyone who relies on it gets a wrong value. These misleading fields should no longer exist in the binding classes.

Right now SearchBarBinding declares a public static final int layoutId. It has a comment saying it is always 0, and a static initializer after the constructor sets it to 0. RateDialogBinding and LayoutOpenSettingsBinding follow the same pattern. The field carries no information, because a real layout resource id is never 0. It only invites callers to pass it to an inflater and get a failure or an unexpected result. I could try to assign the real layout id instead, but these abstract classes have no clean source for that value here. I am dropping the field and its static block in each binding. That keeps the constructors and view fields such as editText and clearIcon as they are.

Before removing it, I need to search the project for any use of layoutId on these classes, because a reference would stop compiling. The other binding classes being edited alongside this one probably carry the same dead field. A compile of the module is the main check. A test could also assert that the binding classes no longer declare a layoutId field.